ByteArrayResource wraps a byte array for the image loader. It still implements an interface with unclear names, v_2, whose methods are c() and b(). It also uses an unclear j_2.d null check. It should implement Glide's Resource interface under its real method names, so that it compiles and works against the library like the other resource classes.

Right now ByteArrayResource implements v_2<byte[]>. It stores the array through j_2.d(bArr) and casts the result back to byte[]. It overrides c() to return byte[].class and b() as a no-op, and it also overrides get() and getSize(). The sibling class SingleResource is moving to com.bumptech.glide.load.engine.Resource and Preconditions. This class has to follow, or it no longer fits where a Resource is expected. The mapping is c() to getResourceClass(), b() to recycle(), and j_2.d to Preconditions.checkNotNull. Because checkNotNull is generic, the byte[] cast can go.

Behaviour should not change. A null array still has to be rejected in the constructor. getSize() still reports the array length, and recycle() stays empty. Any callers of c() or b() on this type probably need renaming as well, and I still need to check for them. A test should confirm that a null array is rejected. It should also check that get() returns the same array instance, getSize() equals its length, and getResourceClass() is byte[].class.